When a downloaded segmentation or SOD model file is corrupt and fails to load, model initialisation never finishes and the model manager stays stuck loading. A bad model should not leave the models loading forever; the init should still complete so the app can continue.

Right now SodModelLoader and SegmentationModelLoader each build their model (a Segmentation and a Detector), store its size and the model on the manager, and only then call initLatch.countDown(). If the constructor throws on a broken file, the countdown never runs and the init's wait on the latch probably hangs, so the state never leaves loading. The propagation loader already counts down whatever happens, so I'll match it by wrapping the work in try/finally and counting down in the finally. I'm not catching and swallowing the exception inside the loaders, because what to do about a missing model is a decision for elsewhere. The slot names look crossed (the Segmentation goes into p2mModel), which is unclear, but I'm leaving that as it is.

The test in ModelsFromStartTest serves the normal model files but replaces android_sod_encrypted_21_09_2021 with three junk bytes run through XorCipher, so the file is fetched and decoded the usual way but cannot be parsed. It then starts MediaGalleryActivity and idles the main looper for up to 30 seconds, asserting that the NNModelManager state reaches READY.